TagDb calls its null checks and equality comparisons through an unclear helper, a_2 in package bq. That leaves its constructor check and equals hard to read and out of step with the database models that use Kotlin's standard intrinsics. It should use the standard, readable calls with no change in behaviour.

TagDb's constructor calls a_2.g on title and colorHex with their parameter names, and the comment there says both must be non-null because hashCode dereferences them. Its equals compares tagId, then title through a_2.b, then priority, then colorHex through a_2.b. From those call sites, g is the not-null parameter check and b is a null-tolerant equality test, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving the other models (AttachmentDb, the booking models, the friend DAO code) to those Intrinsics calls, so TagDb should follow for consistency and readability.

I swap the import of bq.a_2 for kotlin.jvm.internal.Intrinsics. I keep the order of the comparisons and the parameter-name strings, so the failure messages and the short-circuit order stay as they are. I should check that nothing else in this file still uses a_2. A test should pin down that a null title or colorHex still throws, and that equals returns false when only title or only colorHex differs.